The Firebase token upload wiring no longer fits the rest of the app. Its DI module still hands out the old auth web service type and a disposables container with an unclear type name. Meanwhile the remote, the component and sibling modules have moved to the auth API service and standard RxJava types. The upload graph should build against those same types, with unchanged behaviour, so the job keeps uploading tokens.

Right now `FirebaseUploadModule` has three providers that matter here. It creates an `h.a.y.b` container on every injection, and that name is unclear to me. It builds an `AuthWebService` from Retrofit. It passes that service into `FirebaseUploadRemoteImpl` through `provideRemote`. The remote now takes an `AuthService` from `com.symelor.data.auth.api` and calls `syncCustomer` on it. The component now depends on `AppDependencies`, and `MemberModule` already returns `io.reactivex.disposables.CompositeDisposable`. So this module is the piece that no longer type-checks. I will switch its import to `AuthService` and have Retrofit create that interface. I will return a plain `CompositeDisposable` and retype the remote's parameter.

I am keeping the provider name `provideAuthWebService` and the parameter name `authWebService`, even though they now read slightly stale. The component implementation calls `module.provideAuthWebService(retrofit)` by that name, and the remote keeps the field name too. Renaming would spread churn for no behavioural gain. The providers must stay unscoped, because each `FirebaseUploadJob` injection should get its own disposables and a fresh remote. A test should check three things. One is that injecting the job sets both a repository and a disposables container. Another is that two injections yield distinct `CompositeDisposable` instances. The last is that the remote receives a Retrofit-created `AuthService`.